The decoy answers in reset() are picked with a hard-coded bound of 239 that has to match the size of the vse array by hand. If anyone resizes vse, the game either crashes on an out-of-range index or never uses some countries. The bound should follow the array's size on its own.

Right now vse is declared as new String[239], and reset() draws the three decoy indexes k1, k2 and k3 with j.nextInt(239). The Javadoc on vse even warns that the array must stay at 239 entries to match that bound. So the array size and the random bound are two separate literals tied together only by a comment. If the array gets longer, the later countries never appear as decoys. If it gets shorter, nextInt can return an index past the end. Using vse.length in all three calls removes that coupling.

I will also update both comments. Instead of naming 239, they should say that every slot must be filled, because the whole length is now sampled. An empty slot would probably show up as a null decoy. That is worth checking wherever vse gets populated. I am leaving the nextInt(nomer) call for nomerTank alone. A test should confirm that every k index is below vse.length and that each one points to a non-null entry.